The song and songdex DAO classes carry a leftover "2" suffix (SongDao2, SongdexDao2) that makes every caller read as if there were a competing first version. We want them known simply as SongDao and SongdexDao everywhere, including the cache-clearing thread and the tests, with behaviour unchanged.

ClearCacheThread wipes each table inside its own try block, so one failure does not stop the rest. The songdex table is one of them, cleared through SongdexDao2.getInstance().clearAll(). The "2" suffix on SongdexDao2 and SongDao2 has no meaning callers can use. SceneAndSongdexDao and SongdexAndSongDao have no suffix, so the names are inconsistent. I want a pure rename: same singleton getInstance, same clearAll, countAll, findByCacheStatus, resetCacheStatus and the rest, only the class name changes.

Because it is a rename, every import and call site has to move at once, or the build breaks. That includes CacheServiceHelper, CachePrefs, LoadSongdexTask, LogicTestSupport, CacheServiceTest, LogicSongdexImportTest, and the DAO sources themselves. I should also check for any non-suffixed SongDao or SongdexDao class that would clash, probably none. No new test is needed. The existing cache and import tests reset and query through the renamed DAOs, so they should compile and pass unchanged.